The history list and the game screen never show a game's difficulty level. The history row's label is looked up from the game's category, and the same name array also drives the category picker. Each history row should show the game's level name, for example "Normal". A game in progress and its finish dialog should show the level too, for example "Experto". Picking a category must still start a game in that category.

Today `LibraryRepository.loadAll` selects `g.category` and turns it into `wordsIndex` by looking it up in `R.array.c`, which the constructor loads. The `Entry` comment says that index points into both `R.array.c` and `R.array.d`, and `CategoryListActivity` also fills its list from `R.array.d`. So one array serves as both the category names and the history labels, and the stored level is never surfaced. I plan to read `g.level` straight into the entry and make `R.array.d` the level-name array. That lets the repository drop its resource dependency and the `categories` field. The picker then needs its own display array, `R.array.b`, and I need to confirm that array lines up with the category keys in `R.array.c`. The `Entry` comment changes to describe a level index.

In this test I can no longer check category selection through the history's `wordsIndex`, since that now means level. Instead I take the game id from the launch intent, load the game with `loadById`, and assert its stored category is "profesiones". I also assert that adapter item 4 reads "Oficios", which pins the new picker names. The history test should check that the `f0` field shows "Normal", which is probably the level of a default game. The gameplay tests insert a level-3 game and expect "Experto" on screen and a finish dialog that starts with "Nivel Experto:".